The splash screen's check before it enables immersive full-screen mode compares the SDK level against a bare number, 19. That makes the intent hard to read and hard to search for. The check should name the Android release it targets, and behaviour should stay the same.

Splash_Screen starts the logo animation and then, only on devices at API level 19 or higher, sets the decor view's system UI visibility to immersive sticky, fullscreen, layout-stable, hide-navigation and layout-hide-navigation. The comment above the check already says immersive sticky needs API 19. The condition itself, though, uses the raw integer. A reader has to know that 19 means KitKat, and lint and code search cannot tie the check to a release.

I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison gates exactly the same devices, and devices below it still skip the flags. Raising or removing the check would be a separate decision that depends on the project's minSdk, and I'm not taking that on here. The related cleanup in PlayerActivity also replaces a magic value with a framework constant. Since nothing observable changes, a test would only confirm that immersive flags are applied at KitKat and above and not below.